On a phone held in landscape, the Settings side menu is taller than the window. Its last entry, Power, gets squeezed to zero height, so the user can neither see nor reach it. Every entry, Power included, should be reachable on a short landscape window by scrolling the menu's column. The entries should still sit at the bottom of the panel when there is room, and Back should still close the menu.

In SettingsScreenContent the entries' column gets its modifier from jk1.H(fillMaxSize, 26.0F), which is probably fill-max-size plus 26 of padding, and nothing else. On a short landscape window the entries don't fit. The column keeps its bounds and the last child, Power, ends up with height 0. I want to wrap that modifier in Scrolling.verticalScroll with a remembered scroll state. The padding then stays outside the scroll area, and the content keeps at least the panel's height, so the weighted spacer still pushes the entries to the bottom when they fit. I prefer this to shrinking entries or changing layout by orientation. It fixes the overflow for any short window and leaves taller windows looking as they do now. I still need to check that the weight's behaviour inside a scroll container holds.

For the test, I run backKeyClosesTheSideMenu under the qualifier w740dp-h360dp-land. After the menu shows "Volume", I find the "Power" node and walk up its parents until one carries the vertical scroll axis range semantics property. I assert that such an ancestor exists. The existing Back-key checks stay, so closing the menu is still covered under the landscape window.